When a user signs in with an email that isn't verified yet, they land on the email verification screen. There, Skip is hidden, but pressing back still pushes them into the secret-level password screen, which is part of the sign-up flow. In the login flow, back should simply close the verification screen and return to sign-in, with nothing else opened.

Right now VerifyEmail.onBackPressed calls finish() and then always starts SecretLevelPass with FROM set to "verify". This happens whatever flow the user came from. The activity already keeps the flow in frm, and "login" marks the sign-in path. So I'll keep the finish() call and return early when frm equals "login". The sign-up flow keeps its current behaviour, where back acts like Skip. I'm choosing this over changing SecretLevelPass to tell the two callers apart, because the problem is that the screen opens at all. I also need to update the comments in onBackPressed and in the post-verify branch so they stop saying back behaves like Skip in both flows.

The SignIn test currently follows back into SecretLevelPass and checks the "Password Conflict" error there. That part goes away. Instead, the test should assert that the VerifyEmail activity is finishing and that getNextStartedActivity returns null, which needs the assertTrue import. The rest of the test, where the real code gets verified on a fresh VerifyEmail, stays as it is.